When a downloaded file is given an extension taken from its URL, the result is often wrong. Query strings, fragments, dots in the host or in folder names produce garbage suffixes. A failed rename also reports a path that doesn't exist. Downloaded files should get a correct extension, or none, and the reported path should always be real.

Right now onDownloadSuccess checks whether the whole url contains a dot and takes everything from the last dot onward as the suffix. Any URL with a dotted host, which is nearly all of them, passes that check. A URL like ".../download?id=3&f=a.b" or ".../v1.2/file" then yields a suffix such as ".b" or ".2/file", and that can even contain a slash. Separately, the return value of renameTo is ignored, so downloadUrl gets renamedFile's path even when the rename failed and the file is still at savePath.

I'll first cut the query and fragment, then the scheme, and take the last path segment as the file name. The name counts only when a slash remains, so a bare host like "example.com" gives no suffix. The suffix comes only from that name. Then I'll use renameTo's boolean result to pick between the renamed path and savePath.

Tests should cover:
- "/report.xlsx?x=1" gives ".xlsx"
- a host-only URL gives no suffix
- a dotted directory with an extensionless file gives no suffix
- a failed rename falls back to savePath